Several Robolectric test classes each carry their own way of grabbing the screen that a tap just opened. Each one is tied to the activity that did the launching, so callers have to pass that activity around. I want one shared way to get the newly opened screen by its class alone. That keeps the tests shorter and consistent.

In this ReportTest, after tapping the report button on a feed row, I get the report screen through DiscoverFeedTest.opened(f.requireActivity(), ReportOtherNormalActivity.class). That helper waits for shadowOf(from).peekNextStartedActivity(), takes the intent, and builds the activity with setup().visible(). ImproveInfoActivityTest has a near-copy of it. Both force the caller to name the launching activity. That already leads to awkward threading, as in BigPhotoTest's page helper, which takes the detail activity only to pass it along. It also means knowing which activity really did the startActivity, which is easy to get wrong when a fragment inside MainActivity2 launches.

So the helper moves into Backend as opened(Class) and DiscoverFeedTest's copy goes away. I still need to check that the new helper finds the started intent no matter which activity launched it. Here the change is just the import and the one call. The test should still reach ReportOtherNormalActivity and tap report_iv_2 and iv_release_select as before.